The recording notification's configure code calls the notification builder and manager through names that make no sense: single-character methods and a property assignment for the content intent. The same goes for the manager call that removes the old recording channel, and the record timestamp is formatted through an extension. This is hard to read, and it does not match how the sibling notifications are being brought back to the standard NotificationCompat builder and NotificationManager calls. The wanted outcome is code that reads in standard API terms and posts the same notification as today.

Today the init block removes the legacy channel id "cn.jalvovio.recorder.service.RecordingService.Recording.ChannelId" through an unclear manager method. In configure, the title appears only when recordId is non-null. It is set through an unclear builder method from it.format(false). The text picks string 2131886721 or 2131886728 depending on paused. The content intent is assigned as a property, not set with a call. Two actions are added through another unclear method: pause or resume with icon 2131230934, and stop with icon 2131231013. The other notification classes are getting the same treatment, so I am moving this one to deleteNotificationChannel, setContentTitle, setContentText, setContentIntent and addAction as well.

For the title I am calling TimeFormatter.format(it, false) in place of the app.billing.format extension, and I am swapping the import. I need to check that TimeFormatter.format takes a Long and a Boolean in that order, and that it gives the same string the extension gives for the recording id. Otherwise the title text changes without anyone noticing. The content intent now goes into setContentIntent(...), so the PendingIntent expression needs one more closing parenthesis. I am keeping its request code 100, its FLAG_ACTIVITY_SINGLE_TOP, and AppUtils.getPendingIntentFlags() exactly as they are. The action arguments and their shared code 10 also stay as they are.

The edge case is a null recordId. The title still has to stay unset then, so the setContentTitle call stays inside the recordId?.also block. A test should show two things. With recordId null, no title is set. With an id, the title equals TimeFormatter.format(id, false). The text should follow paused, and the notification should keep both actions in order with a content intent aimed at RecordingProActivity.